Starting the UHF reader from the PDA inventory screen or the marking registration screen freezes the calling thread for 2.5 s after power-on, so key presses and screen updates stall in the meantime. Starting should no longer block. If the reader is stopped during that wait, inventory must not start afterwards.

Today both start paths call powerOn, then SystemClock.sleep(2500), then slrInventoryModeSet(0) and startInventoryTag. The sleep runs on whatever thread calls the method, probably the UI thread in these key and click handlers. After the sleep, a handler post closes the progress dialog 2.5 s later. I want to move the mode and inventory commands into a handler post delayed by 2500 ms and push the dialog close to 5000 ms, which keeps the same overall timing without blocking. The catch is that a stop can now happen inside that window. Inside the delayed runnable I check GetRFIDThread.isIfPostMsg() and return early if it is false, so a press or pause that powered the reader off does not restart inventory. PdaInventoryActivity and MarkingRegistrationInfoActivity both need this change, and the SystemClock import goes away in each.

The Robolectric test pdaRun used to depend on the sleep having already run by the time dispatchKeyEvent returned. It now has to idle the main looper for 2500 ms before feeding EPCs through putTagToBuffer. That step should stay in the test, because inventory starts only after the deferred post runs.